The layout-to-binding mapper does not fit the standard androidx data binding library. It extends a base class with the unclear name d_2 and overrides methods called a(), b() and c(). It also never answers two questions the library asks: which layout a root view's tag belongs to, and what a binding id is named. The mapper should work against the library's real mapper API, so the library can turn a tag like "layout/activity_main_0" into its layout and inflate the right binding for each of the app's layouts. The library should get a sensible empty answer for anything the mapper does not know.

Today DataBinderMapperImpl extends d_2. It overrides a(), which returns a one-element list holding the base adapters mapper. It overrides b(e_2, View, int), which looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and checks the root tag. It overrides c(e_2, View[], int), which returns null for a null or empty array and throws "view must have a tag" when a tag is missing. The behaviour is mostly there, but the signatures only make sense against a base class with those unclear names. The real abstract DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and this class provides neither. So it cannot be a concrete subclass of the library type.

I could keep d_2 and e_2 and add an adapter class around them. That would leave two naming schemes alive, and the binding classes are being moved off them at the same time. In MainLayoutBindingImpl, ProgressBindingImpl and ConnectPageBindingImpl, m(), e(), a(), d() and r() become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I will import DataBinderMapper and DataBindingComponent directly. I will rename the three overrides to collectDependencies and two getDataBinder overloads, one for a single View and one for a View[]. Their bodies stay as they are, so tag checking and the null return for unregistered layouts do not change.

getLayoutId needs a switch from each root tag with its "_0" suffix to the matching R.layout constant. It covers ac_7c_select_server, activity_7c_result_layout, activity_main, home_7c_layout, item_7c_server, setting_7clayout, splash7c_activity and web_7cactivity. A null tag has to return 0 before the switch, because switching on a null String throws. Any tag not listed also falls through to 0, which the library treats as unknown. None of these layouts binds variables, so convertBrIdToString can simply return null. The same reasoning is why the binding impls gain setVariable and onFieldChange overrides that return false. I still need to check that the remaining binding classes compile against the renamed base methods.

A test should check three things. getLayoutId("layout/activity_main_0") returns R.layout.activity_main. A null tag and an unrecognised tag both return 0. convertBrIdToString returns null for any id. It should also confirm that collectDependencies still returns exactly the base adapters mapper, that the array getDataBinder returns null for null and empty arrays, and that a tagless view still throws.